The test for pushes filed for an account only checks that a single push shows up on the home screen. When several pushes are waiting, the dialog lets the user page between them, and nothing checks that. I want a test that files two pushes and confirms that the control labelled Next shows the second one and the control labelled Back brings the first one back. It should pick the controls by the words the user actually sees.

Right now aPushFiledForTheAccountIsShownOnTheHome just calls homeShowsThePush(), so it only proves that one push, "5 PMN arrived", reaches the dialog. Paging through several pushes is never exercised. The awkward part is the dialog's wrappers. As far as I can tell, the view with id backWrapper carries the Next label and nextWrapper carries Back, so the ids say the opposite of what the user reads. I could rename the ids, but that means touching the layout and whatever code binds them, which is more than a test change should do. Instead I look the views up by id, name them forward and back after their labels, and assert each label against R.string.next_button_text or R.string.back before tapping it. If the ids ever get straightened out, the test will fail on the label check and say so clearly, rather than quietly tapping the wrong control.

For the flow, I file "5 PMN arrived" and then "2 PMN arrived" for the same phone and account, and wait until the first one shows. I tap forward and expect the second text, then check the back label and tap it to get the first text again. I check the Back label only after moving forward, because it may not be shown on the first page. After each tap I read shownDialog() again rather than holding on to a stale window. The test also needs android.view.View imported.